In the sound effects screen, copying a clip out to a file can leave streams open. If reading or writing fails partway, neither the resource stream nor the output file gets closed. Setting a tone also goes ahead when the media store creates no row, and the default tone is then changed to nothing. Streams should always be released, and a failed insert should leave the current default ringtone, notification or alarm as it is.

Right now the copy opens the raw resource with openRawResource before the try block, then opens the FileOutputStream inside it. Both are closed only at the end of the try. If read or write throws an IOException, the catch just logs "Failed to save file: " and both streams stay open. If the FileOutputStream constructor itself throws, the input stream leaks. I'll move both into a try-with-resources header. They then close in reverse order on every path, the explicit close calls go away, and the existing catch and log stay as they are. I prefer this to adding a finally block with null checks, because it covers the failing-constructor case without extra clutter. The speech sounds fragment has the same copy loop and gets the same treatment.

In the tone-setting path, ContentResolver.insert can return null when no row is created. mediaUri is then handed to RingtoneManager.setActualDefaultRingtoneUri unchanged. I'll return early on null so the current default stays. The delete before it has already run, so only the stale entry is gone. That matches the speech sounds fragment. Tests should check that a failed copy closes both streams, and that a null insert result never calls setActualDefaultRingtoneUri for any tone type.